The view models type their coroutine scopes as `unnamed.CoroutineScope2`, a second scope type. It duplicates the real `kotlinx.coroutines.CoroutineScope` and fragments the code. Every scope variable, parameter and cast in these view models should use the standard kotlinx type directly, so the code stays consistent and interoperates with library APIs.

In `GalleryViewModel.refresh`, the scope returned by `ViewModelScopeKt.viewModelScope(this)` is stored in a local declared as `CoroutineScope2`, imported from `unnamed`. `HomeViewModel`, `AiBabyViewModel`, `LifeTimeViewModel` and `AiExpressionViewModel` do the same in locals, method parameters such as `requestBabyImage`, `downloadWithRetry`, `packageOrgZip` and `runTaskWithRetry`, and casts out of continuation fields. The alias hides the fact that these are ordinary kotlinx scopes. It is unclear what `CoroutineScope2` adds on top of that type.

I'm switching each use to the fully qualified `kotlinx.coroutines.CoroutineScope` and dropping the `CoroutineScope2` import. I'm not adding a new import because it might collide with other names in these files. I still need to check that `viewModelScope` and `getViewModelScope` really return the kotlinx type, and that whatever consumes the scope, such as `CoroutineLauncher` and `FlowCollectors.stateIn`, accepts it. Otherwise the change won't compile. The continuation fields that store the scope should also be checked so the casts stay valid. Behaviour should not change. A compile, plus a refresh that still cancels `component.refreshJob` and launches, is what to confirm.